On the super market derivatives list, a failed market list request, or one whose response RouterUtil rejects, leaves the pull-to-refresh or load-more spinner running forever. Paging also drifts: the page that failed is never asked for again, so the next load-more skips it. The list should stop its refresh or load-more indicator whenever the request fails. The next load-more should fetch the page that failed rather than the one after it.

Today the market list request in SuperMarketViewModel goes through loadBehaviorVerify. It posts to superMarketCategoryData only when RouterUtil accepts the code and message, with isRefresh set on the bean. When RouterUtil rejects the response, nothing is posted. The list callback does not override onFail either, so as far as I can tell a network or server failure never reaches the fragment. The fragment finishes the refresh layout only from the success observer, so the spinner hangs. The fragment has probably already advanced pageIndex before calling, and that page is then lost.

I'll add a separate LiveData that carries isRefresh for the failure case. I'll post to it from two places: the else branch of the RouterUtil check and a new onFail override. I could have pushed a null or empty bean through superMarketCategoryData instead. But the success observer assumes real data, and a dedicated failure signal keeps that path untouched. The fragment needs isRefresh because only a failed load-more should roll pageIndex back. A failed refresh has no page to undo. postValue matches the existing thread assumption. The fragment then calls finishLoadMore and finishRefresh and decrements pageIndex when isRefresh is false. I'm also rewording the comment on the other request's onFail, which claimed the others leave onFail to ApiCallBack. That no longer holds now that the list request overrides onFail too.

A test should check three things. A rejected response posts isRefresh to the failure LiveData and nothing to superMarketCategoryData. An onFail call posts the same value. After a failed load-more, the next load-more asks for the same page again, while a failed refresh leaves pageIndex alone.